The top-up form shows a short row of operator offers and a "see all" link that opens the full offer list, split into tabs by offer type. Nothing checks the path where a user opens that list, switches to another tab, picks an offer, confirms, and returns to buy it. We want that path covered end to end: the chosen offer should come back to the form, the button should read "Buy package", and the invoice should carry that offer's price. Separately, the cash-in test asserts that the invoice list is empty, which is stricter than what it means to check.

Today the cash-in test finishes a wallet cash-in and then asserts `server.topUps().invoices().isEmpty()`. What it means is that the invoice for this top-up is gone once paid. I don't want it to depend on no other invoice existing in the fake server. It already has the intent it launched, `next`, and that intent carries `invoice_id`. So I'll assert that the invoices map does not contain that key. The check stays just as sharp for this flow and no longer cares about unrelated entries.

For the new test, I seed two offers of different types on operator 1. One is a "bundle" named "Bundle 5GB" at 299, the other a "data" named "Internet 2GB" at 149. Then I fill the form with 50. The "see all" control lives inside `package_container` under the id `retry_button`, which is an odd name for it. I'll look it up within that container so I don't hit some other retry button on the form. It appears only after the offers load, so I wait with `AppRun.runUntil` until it is visible, then click it. The next screen must be `OfferListActivity`.

I build that activity from the captured intent. It has to inflate under Robolectric, which probably needs a view binding for `activity_offer_list` with its toolbar, `tabLayout`, `viewPager` and `confirmButton`. I set the pager to index 1, which I expect to be the internet/data tab given the two types seeded. That tab's page is probably filled asynchronously, so I poll the decor view for an `itemLayout` whose text contains "Internet 2GB" before clicking it. Picking the non-default tab matters because it checks that the selection comes from the page the user is actually on, not the first one. Then I click confirm and expect the activity to be finishing straight away.

Back on the form, I hand the offer list's result intent to `topUp` with `receiveResult` and let the loop settle. The submit button's text should now include "Buy package". Clicking it should launch payment, and I look up the invoice by the `invoice_id` in that intent. Its amount must be 14900, which is 149 in the server's smaller unit. That ties the invoice to the picked offer's price rather than the 50 typed into the form.

The main edge is timing: I poll for both the "see all" button and the list item instead of assuming they load in one pass. The button's label and the invoice amount together pin down that the picked offer replaces the typed amount. Whether the offer list relies on other production pieces, such as the server's offer types mapping to tabs in this order, still needs a look when I run it.